When the server ends a session and the user was never logged in (a guest, for example one who taps 立即兑换 in the exchange centre), the logout handler does nothing at all, so the guest is never asked to log in. A guest hitting a login-required action should be taken to the login screen once, however many open screens receive the same logout.

Right now showOutlogDialog returns straight away unless needShowDialog is set. That flag marks a user who was logged in and should see the "登录已失效" dialog. For a guest the flag is false, so the 403 path ends silently and nothing asks for a login. I want that early exit kept only for a null or finishing activity. When needShowDialog is false, the guest branch should call GlobalRequest.tryToFastLogin(activity, activity), which probably opens the account login screen. The dialog path for a logged-in user stays as it is.

The catch is that every open screen passes on the same logout, so a guest could get several login screens stacked up. needShowDialog can't de-duplicate the guest case because it is already false. I'll keep a static loginAskedAt stamp on SystemClock.uptimeMillis() and skip repeat calls that land within CLICK_INTERVAL. I start the stamp at -CLICK_INTERVAL so the very first call always goes through. The exchange centre test should stop counting "outLogin" events and instead check that a guest's exchange starts AccountLoginActivity and leaves the gift card unredeemed. Because the records request already asked for a login when the centre opened, the test must clear the started activities and settle first.